The conversation DAO no longer lines up with the Conversation entity. The group-id lookup query refers to a property holder that does not resolve in its current form, so the class does not build. The statement binding and cursor reading call entity accessors that probably no longer exist under those names. The DAO, like the other DAOs, should expose the standard greenDAO per-column property descriptors for query building. Every column must be written from and read back into the same entity field, so that saved conversations come back intact and group-id queries work.

Right now the conversation DAO has no nested property descriptors at all. The lazily built group-id query still calls `ConversationDao$Properties.groupId.eq(null)`. That reference is unclear and cannot compile as written. The write path fills statement indexes 5 and 6 from `getWidth`/`getHeight`, 8 from `getSendTime`, 9 from `getMsgType`, 10 from `getSubType`, 11 from `getReadState` and 12 from `getLocalId`. `readEntity` mirrors that at cursor offsets 4 through 11. Other DAOs are being moved to accessor names such as `getRowId`, `getType`, `getFlag` and `getData`. So the Conversation entity's accessors are probably changing too, and these calls need to follow.

The core need is a `Properties` class for `Conversation`, in the same form the other DAOs are getting. It needs one `Property` per column, 21 in all. Ordinals run 0 to 20 with no gaps, and each matches the column position in `createTable` and the cursor offset in `readEntity`. Only `MessageId` is flagged as the primary key. The column-name strings (`MESSAGE_ID`, `FROM_UIN`, and so on through `EXT_DATA2`) have to match the table definition exactly. If they do not, generated SQL names columns that do not exist. The property names follow the columns rather than the entity accessors, which is also how the meeting DAO documents it. Once this class exists, the group-id query can use `Properties.GroupId.eq(null)`, which is a normal static reference. As before, `eq(null)` only reserves parameter 0, and the real value comes through `setParameter`.

For the bind and read paths, I will have both sides use the same accessor pair at the same position. Index 5 and offset 4 go to msgType. Index 6 and offset 5 go to subType. Index 8 and offset 7 go to msgTime. Index 9 and offset 8 go to readState. Index 10 and offset 9 go to direction. Index 11 and offset 10 go to flagBits. Index 12 and offset 11 go to seq. The local variable names in `bindValues` (`headMedia`, `fontSize`, `isReaded`, `needUpload` and so on) do not describe what they hold. I will leave them alone, because they have no effect on behaviour. What matters is that write and read are symmetric, so a saved entity loads back with each value in the same field.

One edge case needs a look. This reassigns which entity field lands in several columns. For example, the column named `PIC_WIDTH` will now carry msgType, and `READED` will carry direction. Rows already stored on devices were written under the old mapping, so they could surface in different fields after upgrade. I need to check whether the schema version or a migration accounts for that. Nulls are unchanged: each nullable value is skipped on bind and read back as null when `cursor.isNull` holds.

Other things have to move with this. The Conversation entity must actually expose `getMsgType`/`setMsgType`, `getSubType`, `getMsgTime`, `getReadState`, `getDirection`, `getFlagBits` and `getSeq`. The `de.greenrobot.dao.Property` import is needed. The group, meeting-recommend and retransmission DAOs get matching `Properties` classes, and retransmission also gets its accessor renames. Any caller that built queries against string column names or the old reference should be checked.

A test should insert a Conversation with every field set to a distinct non-null value, load it back by key, and compare field by field. That pins the bind/read symmetry. A second test should check that each `Properties` entry's ordinal and column name match the `createTable` column order. A third should insert conversations in two groups and confirm the group-id query, after `setParameter`, returns only the matching group's rows.